Test helpers like await, awaitShown, tap and freshStart are spread across the live and shop test support classes. Order and shop tests borrow them from unrelated feature areas. They should come from one shared place, so every test uses the same waiting, tapping and reset behaviour.

Today OrderListTest takes await and awaitShown from LiveTestSupport and tap from ShopTestSupport. Its setUp resets the app through ShopTestSupport.freshStart before signing a buyer in and saving an address. Other suites use the same mix, so each feature's support class carries its own copy of generic Robolectric plumbing. I want the generic helpers in LoginTestSupport, which already deals with app-wide state like signing in. ShopTestSupport would then keep only shop-specific helpers such as signedIn, savedAddress, unpaidOrders and tapRow.

For this file that means switching the three static imports, importing LoginTestSupport, and calling its freshStart in setUp. The signedIn and savedAddress calls stay as they are. Other suites need the same switch. Whether ShopTestSupport.freshStart or the Live copies can be deleted afterwards needs a check that no callers remain. A test should confirm the order list still loads for a signed-in buyer after the shared reset.